Several Robolectric job tests each keep their own identical private copy of a helper that reads the text a view shows by id, along with copies of row and user helpers. I want one shared definition so the tests stop drifting apart and new tests can reuse it.

SectionJobsTest defines a private text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. CityFriendsJobsTest, PagesJobsTest, RemitHubsJobsTest, HomeTilesJobsTest, MembersJobsTest, PeopleJobsTest and LegacyListsJobsTest carry the same body. I am putting a single public text in a testutil Screens class, with an Activity overload that reads from the decor view, and each test will static-import it. Behaviour stays identical, including the ClassCastException if the id is not a TextView.

In SectionJobsTest the TextView import is used only by the helper, so it goes too. I am keeping its own row helper, though. It measures with an exact 1000-pixel width spec, while the shared row measures with (0, 0), so swapping it could change how the rows lay out. No new test is needed. The existing tests should simply still compile and pass with the shared helper.